The app bar does not compile against the shared spacer and dimension names. Its badge spacing passes a spacer argument name the component does not take, and the spacing constant it uses only exists under another capitalisation. It should build again, with unchanged behaviour.

AppBar shows a badge only when counter is greater than zero. It separates the badge from the title with AppSpacerHorizontal, passing spaceHorizontal. The spacer component's only parameter is named width, so that call cannot compile. The constant it uses, dimenSpaceExtraSmall, currently exists as DimenSpaceExtraSmall in the dimensions file, which is moving several values to lower-camel names. Renaming that value fixes the reference. The call only needs the argument renamed to width. Adding a spaceHorizontal alias to the spacer would keep two names for one idea, and its vertical sibling already takes height.

Separately, AppBarPreview passes WialonTheme a stored content lambda with an unclear name, `ComposableSingletons$AppBarKt`.lambda_1. I still need to confirm that it resolves and renders the same title as before. Other users of the renamed dimensions and the spacer probably need the same updates. A check should pin down that the badge still appears only for positive counters, 4.dp from the title.